Several tests play the WeChat app by hand: they install a fake package, catch the share request, and build WeChat's reply intent themselves. Each test does this differently. The article-details and today-card tests assemble the reply from raw extras with a hard-coded SDK version, a checksum and an SDK helper whose name is unclear, while the login test goes through the SDK's own send path. This duplicated, brittle setup should become one shared way to install WeChat, receive the app's request and answer as WeChat does, so every WeChat test behaves alike and stays readable.

In the article-details sharing test, once the plain share toast is checked, I install a PackageInfo for com.tencent.mm with one Signature, clear the toast, pass time, open the menu and click btn_share_wx. Then I poll getNextStartedActivity until an intent aimed at com.tencent.mm turns up. After that I build a SendMessageToWX.Resp and hand-write the reply intent to WXEntryActivity: token key, command type 2, the "weixin://sendresp" content, sdkVersion 0x27000D00, app package, and a checksum from the SDK's oddly named a.a. FragmentTodayTest carries a near copy of this block. DialogFragmentLoginTest does it another way, through MMessageActV2.send with ConstantsAPI.Token.WX_TOKEN_VALUE_MSG.

That makes three versions of one simulated app, and two of them depend on extra names and a version number that only hold while the SDK happens to check them the same way. I want a single test-side WeChatApp class in com.valbelor.bibi with install(), takeRequest(), answer(BaseResp) and shareSucceeds(). For answer I take the login test's approach, not the hand-built extras, because MMessageActV2.send writes the intent the way the SDK expects to read it. The hard-coded version and the checksum call can then go. answer drains started activities until it finds the WXEntryActivity intent, creates that activity with Robolectric, waits once, and returns it, so the login test can still assert isFinishing().

takeRequest drains pending started activities inside each waitFor poll until one aimed at WeChat turns up, skipping any whose component is not WeChat. It returns null if nothing arrives, so callers assert with assertNotNull. The install keeps the "00" signature, and the login test gets that signature too where it had none before, which probably does no harm but is worth checking. FragmentTodayTest did not install WeChat at all, so it now has to call install() first.

In this file the imports of PackageInfo, Signature, the SDK channel helper, SendMessageToWX and WXEntryActivity go, and WeChatApp is imported in their place. The test should still show that the share request really reaches WeChat and that WeChat's success reply ends in the "分享成功" toast. In the today test I also want to check that the card closes after the reply, using passTime(400) and then isAdded().